On the recharge screen, typing only a decimal point into the custom amount field and tapping 微信支付 crashes the app. Such input is not a usable amount. The screen should treat it as no amount and refuse the top-up with the usual error instead of crashing.

Today `MoneySelectView.getOtherNum` checks only that the trimmed `otherNum` text is non-empty before passing it to `Double.parseDouble`. A lone "." passes that check, but parseDouble throws `NumberFormatException`. Nothing catches it, so the tap on 微信支付 crashes. Other text that is non-empty but not a number, such as a bare "-", probably fails the same way.

I could restrict what the field accepts or write a regex check before parsing. The simplest fix that covers every malformed string is to catch `NumberFormatException` inside `getOtherNum` and fall through to the existing return of 0. An empty field already means no amount, and malformed input then gets the same treatment. The callers that refuse a zero amount probably need no change, but I still need to check them. The test launches `RechargeActivity`, focuses `otherNum`, sets ".", taps 微信支付, and expects the toast "服务器返回数据出错". That pins down both the absence of a crash and the refusal path.